The customer demand screen currently takes the customer's code and name, and it hands them to the potential-demand tab. That tab now needs the customer's assigned primary employee, as an id and a display name, and either may be missing. The screen should accept these values and pass them to the tab, so that potential demands are tied to the right staff member.

Right now CloudCtmDemandScreen takes customerId, customerCode and customerName as non-null strings. On index 0 of its tab switch it forwards all three to CloudPotentialDemandView under the same names. The potential-demand view has probably been reworked to take ctmId plus the customer's first employee code, as ctmEmpcode1Id and ctmEmpcode1Name. Code and name are no longer what it needs. I'll swap the screen's two parameters for nullable ctmEmpcode1Id and ctmEmpcode1Name, keep customerId, and pass customerId as ctmId. The nullable types fit customers that have no employee assigned. I won't push the lookup down into the view, because the caller already has the customer detail loaded.

Callers of CloudCtmDemandScreen still pass code and name, so they have to change to supply the employee fields. The other tab branches and the hasPermission gate stay as they are. A test should confirm that null employee values reach the view without a crash and that customerId arrives as ctmId.